The jigsaw list item's completion effects are hard to read and maintain. The burst of white particles when a level finishes, and the animation that pulls the four level pieces together and closes the gap in the border, are written against types and methods with meaningless one- or two-letter names. Nobody can tell what each call controls without guessing from its arguments. I want this holder written against the readable, named API of the confetti and view-animation libraries it already depends on. It should show exactly the same effects, so the code can be understood and safely tuned.

Today the holder caches a particle factory in pieceFactories under key -1. Its type is e3.d_2, and it is built once from a bitmap made by e3.f_2.a(Color.WHITE, padding). The holder passes that factory, plus bounds of type e3.b_2 that cover the whole animationView, into e3.a_2, then chains p, q, l, r, t, u, s and h. The entrance animation is just as opaque. d3.e_2.h starts a chain of B, C, y, f and c across the four level views and the border, then ends in v, o and x. I can't name any of these calls from the code alone, so I have to work out their meaning from the arguments. That is the real problem: the code works, but it can't be read.

I'll move both pieces onto the named library API. The particle side becomes ConfettoGenerator, ConfettiSource, Utils.createCircleBitmap and ConfettiManager, and createPiece returns a Confetto. The view side becomes ViewAnimator. The argument shapes give the mapping. p(200L) is the emission duration. q, with 1000 or 500 depending on hasPair, is the emission rate. l(interpolator) turns on fade-out. r(360, 360) is rotational velocity. t and u, both from 0 to maxTranslationY, are the X and Y velocities. s(1000L) is the time to live, and h starts the run. On the animator, B and C are translationX and translationY. y(200) is the start delay and f(300) is the duration. c moves on to the next view. v(1.0, scale) scales the border horizontally. o runs animateIn when the animation stops, and x starts it. The border comment says the width shrinks, for example 400 wide with an 8 px gap giving 0.98, so v has to be scaleX and not a uniform scale.

I could wrap the odd names in local helper methods with readable names and leave the calls as they are. But then the unclear types would stay in field declarations and return types such as the pieceFactories map and createPiece. Calling the libraries directly removes them everywhere and needs no extra layer.

Every value has to stay exactly as it is. That covers the hasPair rate choice, the 0.3 height factor, the 200 ms delays and 300 ms durations, and the signs on each translation offset, with the right-hand pieces moving negative in X and the bottom pieces moving negative in Y. It also covers the scale formula and the rule that the factory is created only when key -1 is missing. RotatedPiece must really be a Confetto for createPiece to compile, so I need to check its parent type. The bounds still come from animationView's width and height at call time, and I'm not changing that timing. The padding argument to the circle bitmap carries over unchanged.

The same pattern shows up elsewhere, so I have to fix it there too. JigsawColoringViewHolder has a nearly identical confetti block and entrance chain. It passes -1 as the colour, which is the same value as Color.WHITE. GameActivity keeps a pointerAnimator of the old animator type and calls i() on it, which should become cancel(). Those files also pick up renamed dialog, analytics and particle imports, which I'll make match as I go. I still need to check the other files for leftover references to the old e3 and d3 types.

There's no logic to unit-test here, so a check should confirm the behaviour is unchanged. On a real device, finishing a level should play the same timed sequence: the pieces slide inward by the computed offsets after 200 ms over 300 ms, and the border narrows to the computed scaleX. Then the white burst should follow, at the higher rate when there is a pair, and fade out within about a second. A second completion in the same holder should reuse the cached generator and not build a new bitmap.